QueryDeviceIdTask still relies on names from the crypto layer that the surrounding tasks have stopped using. These include the old task base class, the DefaultAppInfo config type, the normalize helper, the certStoreHolder/repository pair and the taskRunner. Its sibling tasks, such as QueryDeviceIdTask2, GetServerAuthTask and CheckCertTask, now share one vocabulary. This task should use that same vocabulary so the module compiles and reads consistently. The device-info map it returns to the handler must keep its keys and meaning: deviceType, vendor, deviceId, appVersion, osVersion, brdId, bundleId, componentVersion and deviceModel. The parameter validation must stay as it is.

The task logs the device key and salt, then cleans both with TwidCrypto.normalize and rejects either one if it comes out empty, returning INVALID_PARAM. Next it casts crypto.certStoreHolder to CertStoreHolder and asks its repository for getComUserDeviceID. A DataException is logged through CertStoreHolder.LOG and treated as a null deviceId. If a deviceId comes back, the task builds a map using vendor and componentVersion read from a DefaultAppInfo cast of crypto.appInfo, and posts the map through crypto.taskRunner. The other tasks have already moved to a shared set of names: CryptoTask as the base class, TwidCrypto.nullToEmpty, holder.store.getComUserDeviceId, CertStoreHolder.logger, AppInfo2 with vendorCode and webViewVersion, a field named appConfig, and crypto.taskExecutor.postResult. This class is the one that still points at the old names.

I'm following the sibling classes exactly instead of inventing a separate adapter. QueryDeviceIdTask2 does the same job and already reads holder.store.getComUserDeviceId and AppInfo2.vendorCode and webViewVersion, so matching it keeps the two paths in step. The mapping is direct. normalize becomes nullToEmpty, certStoreHolder.repository becomes storeHolder.store, appInfo becomes appConfig cast to AppInfo2, vendor becomes vendorCode, componentVersion becomes webViewVersion, and taskRunner becomes taskExecutor. The map keys stay as they are, so callers see the same output.

There are a few things I can't confirm from this class alone and still need to check. First, nullToEmpty should handle null input, since the empty check relies on that. That probably holds given its name. Second, crypto.storeHolder should really be a CertStoreHolder at runtime, because a bad cast would throw instead of reporting an error. Third, crypto.appConfig should be an AppInfo2 instance and not only the declared type. The field declarations on TwidCrypto need a look, along with whether CryptoTask still provides error, handler and the super.crypto access this class uses.

A test should cover several cases. A null or empty deviceKey or salt should produce INVALID_PARAM. A DataException from the store should go down the null-deviceId path. A successful lookup should post OK with vendor equal to vendorCode, componentVersion equal to webViewVersion, brdId null, bundleId equal to the package name, and deviceType "GP".